The field holding a person's relationship is being renamed from `relationship` to `relation` on the insured and beneficiary data. Card activation still reads the old name, so it no longer builds. It should keep sending the same relationship codes to the API under the new name.

When ActivateCardTask builds the activation request, it converts each insured's `relationship` into a dictionary code with CodeDictionary.getCode(DictType.RELATIONSHIP, ...) and puts it under "relToHldr". It converts the beneficiary's `relationship` the same way and puts it under "relToIpsn". The field on those person objects is now called `relation`, so both reads point at a name that no longer exists. The fix is just to read `relation` in those two places. The dictionary lookup and the JSON keys ("relToHldr", "relToIpsn") stay as they are, because the server contract does not change.

I should not keep an old `relationship` accessor as an alias. Two names for one value would drift, so any other code that reads or writes the field probably needs the same rename, and that still needs checking. A test should confirm that for a given relationship value the request still carries the same code under both keys.